Our activity intent factories use inconsistent names, such as createIntentWithMail, newIntent, newIntentWithPhone and buildIntent. Callers have to guess which one applies. Each activity should expose one predictable createIntent factory, overloaded by its arguments. The login failure dialog's retry and forgot-password listener names should also say what those actions do.

LoginActivity builds its launch intent through createIntentWithMail(Context, String). That method wraps an IntentBuilder aimed at LoginActivity. Other activities use newIntent, newIntentWithPhone or buildIntent for the same job. I'm renaming this one to createIntent and keeping the signature, so behaviour stays the same. Only the name at call sites changes. ValidatePhoneNumActivity and SplashActivity get the same rename. There the phone variant becomes a createIntent overload, which works because the parameter lists differ. I still need to check every caller of the old names across the project so nothing is left pointing at them.

The invalid-credentials dialog, shown via DialogFactory.showCommonDialogWithButtons, currently takes MailLoginRetryListener and MailLoginFindPasswordListener. I'm switching to LoginPasswordKeyboardRunnable and LoginForgetPasswordRunnable. These are probably existing or renamed helper classes that the dialog factory accepts in the same slots. I should confirm their constructors take the fragment and behave like the old ones: reopening the password keyboard and opening the forget-password flow. A quick test should check that the factory still returns an intent for LoginActivity carrying the mail extra.